Numeric literals always print as a bare number, whatever their type. An integer literal such as (1 : int) comes out as "1", and that reads back as a nat. Printed expressions with non-nat numerals should keep their type so they parse back to the same term.

Today ExprPrinter.pp prints Numint(n, _) as n.toString and throws the type away. The parser treats a bare numeral as nat, so any Numint whose type is int (or another numeric type) changes meaning on a print/parse round trip. Overloaded abbreviations make this worse. An abbreviation like one can stand for both 1 + 0 and (1 : int), and its type then chooses the expression, so the printed form has to carry the type.

I'll follow what the Numstring case already does for char: compare the type against GlobalSig.nat_type by reference, print the bare number when it matches, and otherwise print "(n : type)" using ty.pp_type. The reference check matches the existing eq comparison with GlobalSig.char_type, though whether every nat Numint actually carries that shared instance still needs a look. A test should check that nat numerals print unchanged and that (1 : int) prints with its annotation and parses back to the same term.